When a refund order is loaded from storage and written back, the account flow ID recorded for the merchant account debit is lost. Later steps, such as reversing that debit after a refund fails, cannot see which account flow the refund belongs to. The ID should survive both directions of conversion.

RefundOrderConverter copies fields one by one between the persistence object and the domain object, in both directions. Right now it carries errorCode, errorMsg, retryTimes, postscript and remark, but not acctFlowId. Both sides probably already expose getAcctFlowId and setAcctFlowId, so any value set on one side is dropped silently. The refund-failed listener looks up the successful refund and hands it to refundHedgeService.hedgeMerchantAccount, which probably needs the flow ID to know what to reverse. A mapping library would avoid this class of omission, but this converter is written by hand, so I'll add one setter call in each direction, right after retryTimes, to match the existing style.

A null value should pass straight through, as the other fields do. I still need to check that the mapper, the column and the schema include the field. A round-trip test should set acctFlowId on a refund PO, convert it to a domain object and back, and assert the value is unchanged. It should also cover null.